Several integration test classes each carry their own copy of the same helpers. One copy builds an Excel workbook from a grid of strings. Another uploads bytes to the stubs service's file store, which stands in for Qiniu. The stubs address is also read from STUBS_URL, with a default, in several places. The market-activity goods import test builds its .xls file by hand with POI rows and cells. All of these should use one shared way of producing spreadsheet fixtures and reaching the stubs, so the tests stay consistent and stay short.

Right now MarketActivityGoodsImportControllerTest opens an HSSFWorkbook and a FileOutputStream together in a try-with-resources block. It creates a sheet and fills two cells per row from a fixed String[][] with a header, two prices for the same goods number, an unknown number and a non-numeric price. Then it writes the workbook into a temp file. OrderControllerTest, IntegralGoodsTestData and ExcelDisposeControllerTest each have their own loop of the same shape, and each reads the STUBS_URL environment variable separately. The upload code also differs: two classes use HttpClient, another uses RestTemplate.

I'm moving this into the existing StubsServer test class. It gets excel(workbook, rows), which returns the bytes, and upload(name, bytes), which returns the HttpResponse. It also gets a URL for the stubs address. Callers can then take the file address from response.uri() instead of building the URL twice. Passing the workbook in keeps the choice between .xls and .xlsx with each caller: HSSFWorkbook here and in the order tests, XSSFWorkbook for the coupon files. A helper that writes straight to a file would only suit this one test. Returning bytes fits both this test and the uploads, and here I only need Files.write to the temp file.

excel has to handle rows of any length rather than exactly two columns. It must write every value as a string cell, as the old loops did. "19.9" and "abc" must stay text so the importer still parses them itself. The expected successCount of 1 and the other assertions must keep passing unchanged. OrderControllerTest still asserts a 201 status on the upload, so upload has to return the raw response rather than hide it. After this, the now-unused imports of the POI row and sheet classes, FileOutputStream, HttpClient and RestTemplate in the touched files go away.